The book and pattern sync in RemoteDataSource2 writes to Realm through calls named only `E` and `w`. These single-letter names don't say what they do, and they differ from call to call, so no one can tell from the code whether the sync copies, updates or inserts. The Realm write calls should use the library's readable names across the project, so the sync logic can be reviewed and maintained.

Inside the write path, the sync stores new records in several places. When no Book exists yet (`realm.where(Book.class).count() <= 0`), it stores every pattern list, `pages2` and the book key set. When a book has no row in the database, it stores the book and then its patterns. When a pattern lookup returns null, it logs "add new Pattern" and stores the pattern. Every one of these goes through `realm.E(...)` for collections or `realm.w(...)` for single objects. From the call sites, both appear to be the unmanaged-to-managed copy, so I mean to call them `copyToRealm`. The same renaming is going on in RemoteDataSource, ListenerAdapter, RealmTransactionAction, PostHolder, MultiTaskAction and ActionDispatcher, so these calls should match theirs.

I'm keeping this to a rename and leaving the behaviour alone. I'm deliberately not switching to `copyToRealmOrUpdate`. That would change what happens on a primary-key conflict, and the existing null-checks already keep duplicates out. Other odd names in this file, such as `bookQuery.d(...)`, stay as they are for now, because their meaning is less clear and still needs a look. The thing to confirm is that `E` and `w` really map to `copyToRealm` for the Iterable and single-object overloads on the Realm build in use. A sync test should pin down that a first run into an empty database inserts all books and patterns. It should also check that a second run only adds books and patterns that are missing, with no duplicates.